The nested callback and listener classes in TopicView use confusing, meaningless names for their constructor parameters and fields. The parameters are called `topicview1` and `topicview1$2`, even though they hold a click listener and a delete-confirm listener. The field that stores the tapped praise button's view is called `view2`. Readers cannot tell what these objects are without tracing every call site. I want these renamed to say what they actually hold, so the praise and delete flows are easier to read and maintain. Behavior must stay exactly the same.

Inside TopicView there are three static nested classes: PraiseCallback, DeleteConfirmListener and DeleteCallback. Each takes its enclosing listener through a constructor parameter and stores it in a final `parent` field. PraiseCallback also keeps a `TopicEntity` and a `View`. In `jsonLoaded` it uses that view to find `R.id.praise_button_iv` and `R.id.praise_button_tv`. It then flips the love icon, adjusts `praise_num` up or down, sets `is_praise` to 1 or 2, and writes the new count into the text view.

Nothing here is broken, but the names mislead. The parameter `topicview1` is typed `TopicClickListener`, not a TopicView. `topicview1$2` is typed `DeleteConfirmListener`, and the `$2` suffix carries no meaning a reader can use. The field `view2` is really the view the user clicked, whose children are the praise icon and label. I'll rename these to `clickListener`, `confirmListener` and `clickedView`.

The field `parent` stays as it is. Every use of it probably lives in other methods of these classes or elsewhere, and renaming it would widen the change without adding much clarity. The `topicentity` parameters and the `entity` field are already readable enough, so I leave them alone too.

This is a pure rename. Constructor parameters are not part of any caller's contract. `view2` and the new `clickedView` are private to PraiseCallback, so the only references to update are the constructor assignment, its two uses in each branch of `jsonLoaded` and the field declaration itself. I still need to search for any other `view2` reads in this class, such as in an error handler or the region between the two branches, so none is left dangling. The compiler will catch any I miss. No other file should need to change, because nothing outside can reference private fields or parameter names.

No new test is really warranted for a rename. Any existing coverage of the praise toggle should still pass unchanged. The behavior worth pinning down is that a successful praise response flips `is_praise`, moves `praise_num` by one in the right direction, and updates the icon and count on the clicked view.